Several classes (OAuthClient, AccessTokenTask, FacebookRequestRunner, JsonFileReader) each repeat the same loop that reads a whole stream into a UTF-8 string. Some close the stream only when the read succeeds. We want one shared way to read a response body so fixes and behavior stay consistent.

The existing utility class has helpers for building strings from streams and for closing streams quietly. What it lacks is a helper that reads all the bytes and decodes them strictly as UTF-8. So OAuthClient, AccessTokenTask and FacebookRequestRunner each copy a 4096-byte read loop. In all three, in.close() runs only after a successful read, so a read error leaves the stream open. JsonFileReader has its own variant with an 8192-byte buffer and a try/finally close.

I'll add a static readUtf8(InputStream) that buffers into a ByteArrayOutputStream, decodes with out.toString("UTF-8"), and closes the stream in a finally block. Read errors propagate as IOException instead of being swallowed, which is why I'm not adapting the existing string reader. That way the callers keep their current error handling, and a failed read now also closes the stream. Each caller then collapses to one call and drops its now-unused imports. Tests that drive network-backed screens, such as the programme and update-check flows, should show that response bodies still parse the same way.